Setup must cope with being interrupted. Setup can be cancelled partway, for example when the window closes while the sign-in exchange after completing setup is still running, or when the user leaves the node-auth screen while a status check is in progress. The app should then do nothing further. It should not move to the startup screen. It should not mark setup as just completed. It should not report the cancellation as a check error. It should not leave the "checking" indicator stuck on. A later, uninterrupted completion must still reach startup normally. Tests should pin this down.

Today the setup test builds `OnSetupComplete` with a fresh `CoroutineScope(Dispatchers.Default)` and invokes it once. It then waits for `screen` to become `Screen.Startup`, checks that `justCompletedSetup` is true, and checks that the stub registered the user. The node-auth part of the test runs `checkNodeAuthStatus` to completion inside `runBlocking` and asserts that `checkError` is null and `checking` is false. No path exercises cancellation. A cancelled sign-in could probably still flip the screen or the flag. A cancelled check could probably have its `CancellationException` caught as an ordinary failure and land in `checkError`, or skip resetting `checking`. The fix for that belongs in the production code elsewhere and still needs a look. Here I pin the behaviour down.

For the completion handler I need to control the scope, so I wrap the construction in a lambda that takes a `CoroutineScope` and keeps every other argument identical. First I call it with a scope built from the `runBlocking` context plus a dedicated `Job`. I yield once so the launched work gets to start on the blocking event loop, and then `cancelAndJoin` that job. After that `screen` must still be `Screen.Setup` and `justCompletedSetup` must still be false. Then I call the lambda again with `Dispatchers.Default` and keep the existing assertions about reaching startup and the registered user. This proves that an aborted attempt leaves nothing behind that blocks a real one. The alternative is a separate test with its own wizard. That would not show that the same wizard, client and token survive an interrupted exchange, so I reuse them.

For the node-auth check I first set `checking` to true, as the UI would while a check runs. I launch `checkNodeAuthStatus` with `CoroutineStart.UNDISPATCHED`, so it runs synchronously up to its first suspension and is really mid-check, and then cancel and join it. The existing assertions, `checkError` null and `checking` false, then apply to the cancelled case as well. So cancellation must be rethrown rather than reported, and the indicator must be cleared regardless of outcome.

One edge is timing. A single `yield` only guarantees that the sign-in coroutine reaches its first suspension. If the handler navigated synchronously before suspending, the test would catch it, and that is the point. The new imports are `CoroutineStart`, `Job`, `cancelAndJoin`, `launch` and `yield`.